Game tests drive item use by calling Item.use, useOn, BlockItem.place or BlockState.useWithoutItem directly. That skips the path a real right-click takes through the player's game mode, so tests can pass while actual player interaction is broken. Tests should simulate genuine player interactions instead.

Right now the teleporter test calls teleporter.getItem().use(...) twice on the stack it put in the main hand, once to claim it and once to open it. It then asserts that player.containerMenu is a QuantumTeleporterContainer. A direct call like that skips everything the server normally does around a right-click. A real use goes through ServerPlayerGameMode.useItem, which probably handles cooldowns, game-mode rules and writing back the resulting stack. So the test is checking the item class, not what a player sees.

I'll route both calls through player.gameMode.useItem(player, level, player.getMainHandItem(), MAIN_HAND). I pass the current main-hand stack each time, not the captured teleporter variable, because the first use may swap or change that stack when it claims the item. The same switch goes into the other tests: useItem for item use, and useItemOn for placing, useOn and empty-hand block clicks. Once nothing references them, the unused BlockItem, BlockPlaceContext and UseOnContext imports can go. The container assertion should still hold.